Channel rows should show avatars of followed users who are in each channel. Today each followed user in a channel carries no data, so the client cannot tell who they are or show their picture. The client needs each one's id, name and avatar, and they must survive being passed between screens.

Today the nested FollowUserBean inside ChannelBean is an empty Parcelable. Its Parcel constructor reads nothing, and writeToParcel writes nothing. The comment says the list is only handed on as a whole, and that was fine while nobody looked inside it. Now the channel rows need to draw each followed user's avatar, so the bean has to hold userId, userName and avatar. The rows only read these values, and the response probably fills them through reflection-based JSON mapping. So I add getters only, with no setters.

The read order in the Parcel constructor must match the write order in writeToParcel exactly: userId, then userName, then avatar. A mismatch would silently swap fields after an Intent or Bundle round-trip. Null strings are fine with readString and writeString. A test should put a populated FollowUserBean through a Parcel and check that all three fields come back unchanged. It should also check one with null values.